The login tests are flaky. After tapping the login button, the helper waits a fixed 700 ms. If the background login thread is slower than that, the assertions about which screen opens next, or whether a session was stored, run too early and fail. On a fast machine the wait is wasted time. The tests should instead wait until the login has actually finished, and they should still fail within a bounded time if it never finishes. That way the suite stays reliable on slow CI machines without slowing it down elsewhere.

Right now `logIn` fills in the user and password fields, clicks `loginbtn`, and then calls `settle(700)`. The tests then read `getNextStartedActivity()` straight off the shadow. The login runs on a separate thread, so nothing ties those 700 ms to the real response time. When the thread is late, `getNextStartedActivity()` returns null, and `next.getComponent()` throws instead of giving a useful failure. The session check has the same race, because `CommonDataHandler.getArg("session")` may not be set yet.

The login shows a loading dialog until the thread has its answer. That is a much better signal than a fixed time. I'll take `ShadowDialog.getLatestDialog()` right after the click and poll with `settle(50)` while it is still showing, up to 200 times. After that I add a short `settle(200)` so the follow-up navigation can post. One edge case: if the login ever finished before the dialog was created, this would grab a stale or null dialog. The loading dialog probably shows synchronously on click, but I should check that. For the next-activity assertion I'll reuse `AccountSetupScreensTest.started(activity, cls)` rather than repeat the shadow lookup. It probably waits and asserts the class itself; I need to confirm its signature and behaviour. The routing table then loops over `Class.forName(c[1])`. That loses the per-email assertion message, so I should check whether `started` reports enough on failure.

The session is probably stored after the activity starts, so I'll add a bounded poll of up to 100 × 50 ms on `getArg("session")` before indexing into it. The tests should pin down that each account routes to its expected screen. They should also check that the stored session maps to the right person id, whatever the thread's timing.